A few names in WeatherTestActivity say nothing about what they hold. The boolean that guards the weather switch in onResume is called isIs. The four page views built for the ViewPager are contentView, contentVie, contentVi and contentV, which differ only by trailing letters. Anyone reading onResume, or wondering which view is which page, has to trace the code to find out. These should get names that state their purpose and page order, with no change to behaviour. Similar vague locals elsewhere in the project are being tidied in the same pass.

Right now the activity has a private boolean, isIs, that starts false. It is set to true near the end of onCreate, after initViewPager and initButton but before mWeatherAnimation.setWeatherListener. onResume checks it before calling mWeatherAnimation.switchWeather with the type stored for the current page in mCityWeatherTypeList. The field comment already says what it is for: it turns true at the end of onCreate, and from then on every onResume forces the stored type. So the name should say "created". I'm renaming it to mIsCreated, which also matches the m-prefix the other fields use, such as mViewPager and mWeatherAnimation. I'll keep the existing comment, since it still describes the flag correctly.

In initViewPager, four layouts are inflated and added to an ArrayList in order. That list is handed to WeatherPagerAdapter together with mWeatherAnimation. The locals lose a letter each time, which reads like typos and hides which page each one is. I'll number them contentView1 to contentView4 so the names follow both the add order and the pager layout suffixes (weather_content_item, then pager2 to pager4). I'm keeping the four explicit locals rather than inflating in a loop over layout ids, to keep this a pure rename with no change in structure.

Nothing else should change. The field is private and the locals are method-scoped, so no other class can refer to them. The order in the list and the onResume guard stay exactly as they are. The edge case to keep in mind is the first onResume after onCreate. Because the flag is already true by then, it still forces the type, as the comment says. A test only needs to confirm the same behaviour: after creation and on each resume, switchWeather gets the type for mViewPager's current item, and the pager still shows four pages in the same order.